After an IMSI check reads a card, the card lookup screen shows only the ICCID. For a made card that is waiting to be activated, it should also show the operator, the status, the formatted phone number and the face value. That way the merchant can confirm what they are about to activate.

Right now the lookup test places an "open" order with amount "0" and checks only that the ICCID lands in the card-number field of the query screen. That says nothing about whether the screen fills in the rest of the card's details. The scenario I care about is a made card awaiting activation. So the order becomes an "activation" order for 13612345678 with amount "50", and the stored order is marked written as well as given the ICCID, because a made card has already been written. The screen probably relies on that flag to treat the order as ready to activate.

The test should pin down the exact rendering. The operator is "远特通信", the phone shows as "136 1234 5678", and the face value shows as "50.00元". The status text only has to be non-empty, because its wording probably depends on server state I don't want to freeze here. The query activity's code that fills these fields from the looked-up order still needs a look to make sure it reads the written order and formats the amount with two decimals.